Starting a ride search for an order the business form has already made ready is written out twice in the main screen: once when the form returns OK, and once when the pickup confirm goes on with that order. The two copies can drift apart. The reset-events setup also registers an empty observer just before the real one that finishes the screen, and its comment claims the second replaces the first. I want one place for that search, a single reset observer with an accurate comment, and no change in behaviour.

Today, in onActivityResult for RequestCode.BUSINESS with RESULT_OK, the code sets orderFormed and calls rideActions.ensureOrderReady with RideStore.paymentMethod.value and false, then rideActions.startRideSearch(true) in the callback. The FlowController state observer repeats that exact call inline when confirmed && orderFormed, and when only confirmed falls back to orderRide(). Both paths mean the same thing: search a ride for the order the form made ready. So I'll move the call into one private helper next to the orderFormed field and call it from both places. Folding it into orderRide() isn't right, because orderRide() sets orderRequested and goes through the payment-method path for a new order. That is exactly the path the orderFormed flag exists to skip.

In the same setup block, resetEvents gets removeObservers, then an empty observe {}, then observe { finish() }. The comment says the later observer takes the place of the earlier one. I don't think that's accurate: a second observe call adds another observer rather than replacing the first, so the empty one probably just sits there doing nothing. I'll drop the empty observer and trim the comment so it only describes what back does. Finishing on a reset still happens through the remaining observer.

The ordering in the state observer stays the same. The decision happens before orderFormed is recomputed from orderOnPickupConfirm, so an order formed and then carried through ChoosePickup to FleetSelect still searches without reopening the form. A test should pin down two things. First, an OK from the business form starts exactly one ride search. Second, a pickup confirm after it reaches FleetSelect with cash available searches again rather than calling orderRide(). Separately, back at the root of the flow should still finish the screen once.